The Gson setup imports Realm's base class under the unclear alias `g0`, and the exclusion strategy and its comment refer to it by that alias. Readers cannot tell which class's fields are skipped. It should refer to `RealmObject` by its real name, with serialization behaviour unchanged.

Right now GsonModule builds a Gson instance with an ExclusionStrategy. shouldSkipClass always returns false. shouldSkipField skips a field only when its declaring class equals `g0::class.java`, and `g0` is an alias for io.realm.RealmObject. The alias hides the class being compared, and the comment above shouldSkipField repeats the unclear name, so nothing in the file explains that Realm's internal base-class fields are what gets filtered out.

The fix is to drop the `as g0` alias, import RealmObject plainly, and use that name in both the comparison and the comment. Renaming the alias to something clearer would still leave an extra layer of indirection, and nothing in this file needs one. Before dropping it, I should check that no other RealmObject import in this file conflicts. The comparison stays an exact class-equality check, so fields declared in subclasses are still serialized, which is intended. No other behaviour changes. An existing or new test can confirm that a subclass's own fields still serialize while fields declared on RealmObject itself are left out.